LoadQuadaroItemsCoroutine, which runs the ward list load from the form's LaunchedEffect, implements the opaque interface M5.e_2 through a method named f. The rest of the codebase is moving to the standard Kotlin two-argument function type. This class should follow so it stays compatible and readable.

Today LoadQuadaroItemsCoroutine implements M5.e_2 and overrides f(p1, p2). It ignores p1, casts p2 to Continuation<Unit>, and starts loadQuadaroItems on it uninterceptedly. Related code is switching from M5.e_2 to kotlin.jvm.functions.Function2 with invoke. That includes MoveCameraCoroutine, LocationUpdateHandler, TextPreviewLambda, DashboardStatContent and the casts in LifecycleStateKt. Callers that now cast to Function2 probably expect this class to be one too. If it keeps the old interface, those casts would likely fail at runtime or the code would stop compiling.

In Kotlin the natural fit is the function type (Any?, Any?) -> Any?, which compiles to Function2, with invoke as the override. I am not adding a suspend function type or any other wrapper, so the body stays exactly as it is, including the unchecked cast and the unused p1 and completion parameters. A test should check that an instance is a Function2 and that calling invoke with a continuation starts the load, returning either the suspension marker or Unit.